The application object keeps a reference to the current activity. After that activity is destroyed, the reference stays, which leaks the activity and leaves a stale screen for later lookups. The reference should be cleared once the activity it points to is gone.

The lifecycle callbacks registered in App set things like `resumed`, and probably assign `currentActivity` elsewhere, but `onActivityDestroyed` is empty. So `currentActivity` keeps pointing at a destroyed activity until another one replaces it, and that can go on forever if none does. I can't simply clear it in `onActivityDestroyed`. That callback fires during the activity's own destroy, before its fragments have finished tearing down. PayViewModel.onDestroy still reads the activity to remove its billing listener, so clearing it that early would break that cleanup. `onActivityPostDestroyed` runs after onDestroy has fully completed, fragments included, so I clear it there. I'll leave a comment saying why.

I clear it only when `currentActivity === activity`. If a new activity has already taken over by then, for example after a quick navigation, it must not be wiped. The post-destroyed callback exists only on API 29 and up, so I still need to check minSdk and how older devices behave. A test should destroy an activity and assert that the reference is null. It should also confirm that destroying a background activity keeps the newer reference.